The channel editor lets me set a channel's name and its type-specific settings, but it has no way to choose the minimum severity that reaches the channel, and saving keeps whatever severity the channel already had. I want to pick a severity, such as Critical, and have it saved.

Right now the editor keeps remembered state for the name, the enabled flag and a copy of the config map. `ChannelEditorBody` renders a name field, one text field per catalog field, and an Enabled switch. `ChannelSaveAction` copies only the name, enabled and config into the channel, so `minSeverity` can never change from the editor. I'll add a severity state seeded from `channel.minSeverity` and pass it to `ChannelSaveAction`, which then writes `minSeverity`. The save action is remembered on `onSave` and `channel`, and it holds the same severity state the form writes to. So the value chosen in the form is the one that gets saved.

For the form, I'll use the `app.ui2.ChannelSettingsSection`, which takes the severity state, in place of the local `ChannelEditorBody`. That way the editor has a single settings form instead of two that drift apart. `ChannelEditorBody` and its password-transformation import then go away. That section takes no enabled state, but `enabled` is still remembered and saved, so I need to check whether the Enabled switch still shows anywhere. A UI test should open the push channel editor, set the name to "pager", pick Critical and save. It should then fetch the channels from the agent and assert it gets back exactly pager with severity critical.